The worker factory in app.di2 still casts its dependencies to types the app no longer uses: the old description encoder, event, activity and map-pin-card repositories, location tracker, video cache classes, and the old packages for notification events, price-screen events and the Mixpanel helper. The worker constructors and the module's providers have moved to the new types, so the factory no longer matches them. It either fails to build or throws a ClassCastException the first time a worker is created. Every worker this factory builds should be created with the types its constructor and providers now use.

WorkerFactory builds each worker in a switch on an index. For each case it reads providers from component.module, calls get(), and casts the result to the constructor's parameter type. The comment on case 0 states the consequence: a provider that returns another type throws ClassCastException at worker creation, not when the factory is made. The casts still name DescriptionEncoder, EventRepository, ActivityRepository, MapPinCardRepository, LocationTracker, MediaCache and CacheSourceFactory. They also use NotificationsEvents and PriceScreenEvents from app.events and MixpanelHelper from app.tracking.

The workers and the module have moved on. The module file now imports NotificationsEvents from the notifications package and MixpanelHelper from the analytics package. The notification code also imports NotificationsEvents from notifications. SettingsWorkerFactory is getting the same treatment, with every descriptionEncoder cast becoming kotlinx.serialization Json. So this factory is the part left behind. Its casts name types that the constructors probably no longer accept and that the providers no longer return.

The mapping follows the providers and constructors. Every descriptionEncoder read becomes Json, which covers EditPlaceTags, EditUser, Feedback, FollowUser, MapTrackEvent, Notification, UpdateTagsNew and UpdateUserPhoto. The provider named repository becomes models.Repository in the seven cases that read it: 2, 10, 11, 15, 16, 23 and 25. The activity repository becomes models.ActivityRepositoryContract, and the map pin card repository becomes models.MapPinCardRepositoryContract. locationManager becomes tracking.LocationManager. The video preload default case takes the media3 Cache and CacheDataSource.Factory. Factory is a nested class, so the cast and the import have to name it as CacheDataSource.Factory with the outer class imported. The notification events, price screen events and Mixpanel helper only move to their new packages. I also drop the imports of the removed types and update the comments that still say EventRepository and LocationTracker.

The code suggests two other routes: renaming the provider fields to match the new types, or keeping the old types alive as thin adapters. I keep the provider names (descriptionEncoder, repository, locationManager, cache, cacheDataSource) exactly as they are. These fields are probably read elsewhere, for example by SettingsWorkerFactory, which still reads descriptionEncoder. Renaming them would spread the change across files for no behavioural gain. Adapters would keep the dead types around and hide the mismatch rather than remove it. The only fix that matches the constructors is to cast to what the constructors take.

The edge cases come from the comment about late failure. The compiler checks a cast against the constructor parameter, but it cannot check it against what a provider returns. A provider still bound to an old implementation would only fail when that particular worker is created. The cases that share a provider are the ones to watch. All seven repository cases have to agree on models.Repository, and cases 12 and 14 keep their identical SharedPreferencesHelper and LocationRepository pair. The default branch has no index guard, so any index past 28 ends up building a VideoPreloadWorker, and its two casts get exercised more often than its position suggests. I also need to check that the module really binds Json, Repository and LocationManager behind those provider names, and not just something with a matching name.

A test should drive the factory through every index, 0 to 28 plus one value that reaches the default, against the real module graph or a component built like it. It should assert that each call returns the expected worker class and throws no ClassCastException. One check should cover a repository-backed case, so the shared provider is exercised, and the default case should be asserted explicitly for Cache and CacheDataSource.Factory. The same sweep over SettingsWorkerFactory would confirm that both factories agree on Json.